When a text layer is tapped in the preview, the character counter, the timeline highlight and the layer-to-timeline matching go wrong. They compare or measure the content's `text` field, but the value the user edits and the timeline stores is `bindDataValue`. The count should reflect the real bound text, and tapping a layer should highlight its matching timeline entry.

In `TextLayerClickListener`, the click path shows the keyboard and computes the counter from `getContent().text`. It then calls `timelineEditor.selectTimelineItem(2, indexOfText(layer))` before `selectLayer` and tracking. `indexOfText` in `TextSubPanel` matches `FlowerText.text` against `getContent().text`, and `findLayerByText` matches the other way round. When `text` and `bindDataValue` differ, the counter shows the wrong length and the index lookup returns -1, so nothing gets highlighted. I'm switching all three reads to `bindDataValue`. That keeps the counter, `indexOfText` and `findLayerByText` consistent with each other and with what the timeline holds. The null/empty check still counts as 0.

The listener lives outside `TextSubPanel`, so `indexOfText` and `findLayerByText` have to become package-visible. `TextTimelineClickListener` should read `getFlowerTexts()` rather than `getTexts()`, so its bounds check and cast use the same list `indexOfText` searches. I'm also calling `updateLayout(2, index)` on the timeline editor instead of `selectTimelineItem`. I should check how it handles an index of -1. A test should pin the counter length and the index found for a layer whose `text` and `bindDataValue` differ.